When the goods detail fragment's view is destroyed and then recreated, for example when the user returns to it from the back stack, the tab pages come back empty. Tabs and pages should be rebuilt for each new view, while repeated refreshes within one view still reuse the same pages.

Right now initTabAndPage builds the tab pages only when the fragments list is empty. That list is a field of the fragment instance, so it outlives the view. When onDestroyView runs, it cancels and nulls goodsModel and unregisters from EventBus, but it leaves fragments as it is. When the view is recreated, the list is still filled, so the new tab/pager views are probably never wired to pages and the user sees nothing.

The smallest fix is to clear fragments in onDestroyView. The guard in initTabAndPage then means "once per view" rather than "once per instance", and I update its comment to say so. I don't want to drop the guard, because refreshes within one view are meant to keep the first pages and their content. A test should destroy and recreate the view and check that the tabs and pages are built again. It should also check that a second successful refresh within the same view does not rebuild them.